The safe center screen in the login module still depends on the old shared core.common.app classes for its binding variable ids and its view model, and uses the old resume refresh. Those shared pieces are moving, so the page should bind against the current ids and view model and still refresh on every resume, including after returning from account logout.

SafeCenterFragment builds its TabEntry with BindingVariables.VARIABLE_VIEW_MODEL and BindingVariables.VARIABLE_CLICK_HANDLER from core.common.app. It imports SafeCenterViewModel from core.common.app.viewmodel.safe, and onResume calls refreshData(). The generated SafeCenterFragmentBindingImpl matches variable ids in setVariable against BR.VARIABLE_CLICK_HANDLER and BR.VARIABLE_VIEW_MODEL. If the ids the fragment passes do not match those constants, setVariable returns false and the click handler is never stored. executeBindings then never attaches the listener to the logout row, so tapping it does nothing. Keeping a separate id class invites exactly that mismatch, so I take the ids straight from org.melnodex.audio.changer.BR and import the view model from app.modules.login.ui.safe.

LogoutAccountFragment is being moved the same way, and both now call refreshVipEntrance(this) in onResume. That is probably a helper on BaseFragment or nearby, which I still need to check. The resume comment says the refresh must also run on return from the logout page, so that behaviour stays. A test should inflate the fragment and check that the binding receives both variables. It should also check that tapping the logout row reaches onLogoutAccountClick and that resuming triggers the refresh.